In the network detail screen, the field holding the first text item has a name that does not match what it displays. It is labelled with localized string 86 and filled from the network's getMimeType() value, but the field itself calls it an "address". Anyone reading or maintaining the screen is misled about what the item shows. The field should be renamed so its name reflects the network's name. Nothing the user sees should change.

NetworkDetailScreen keeps a WrappedTextItem field called addressItem. The constructor creates it with label text 86 and Styles.textFieldStyle. setNetwork fills it with network.getMimeType(). The code that rebuilds the form resets its label to text 86 and appends it right after avatarItem and before nicknameItem. I take this item to be the network's name, so "address" is the wrong word. It reads like a leftover from a contact-style screen that had an address row. I want to rename the field to nameItem so the code says what it shows.

This is a pure rename, and the mime-type source is odd too. MediaInfo seems to be reused here, with getMimeType holding the name and getDescription the nickname. Changing that mapping would touch other code and risk behaviour changes, so I'm leaving it alone. Every use of the field is inside this class: the declaration, the construction, setText in setNetwork, setLabel, and append. Each one has to switch to the new name. The label id, the style, the data source and the append order all stay as they are. I still need to grep for any outside reference to addressItem, though a package-private field like this is probably only used here. No new test is needed. The main check is that the screen builds, and an existing UI check, if there is one, should still find the label and value in the same position.